The locally drawn 3D graph view does nothing today. Nothing appears in the panel, mouse drags are ignored, clicking a model does not select it, and there is no frame image to print or save. Reset and cleanup do nothing either. It should draw the background colours and every shown model with its vertex colours. It should zoom, pan or rotate on a drag, following the same button and mouse-mode rules as the server-drawn view. A click should select the batch under the pointer. It should keep a copy of each frame for printing and saving, and free its GL resources when the panel goes away.

In GlRenderer, reset, init, dispose, release and handleDrag are all empty. The class already has per-slot shader sources, arrays for program ids and locations, and the press coordinates. Nothing compiles or uses them, so the panel shows whatever GL leaves there and drags change nothing. On the GraphCanvas side, moveTo is also empty, and dragMode is a byte. I want to make dragMode an int and have moveTo replay a peer's step through handler.handleDrag. After the replay it clears lastPoint, pressPoint and pressedButton, so a local press starts a fresh drag.

For init I take the GL2 from the current context and build one program per slot. Each program gets a vertex and a fragment shader, and the shaders are deleted after linking. Link status goes into slotFlags, and compile or link failures are printed with the info log. Slot 6 is the textured background, so its second attribute is aTexCoordIn rather than aVertexColor. I also generate the slot-6 texture, set state to 1 and mark GraphCanvas.initialized. Dispose reverses this: it deletes the programs and the texture, sets the ids to -1 and calls release. Release drops each batch's vbuf and cbuf so the next draw rebuilds them.

Draw builds an orthographic box whose half-size is 1.75 times zoom over ZOOM_SCALE, widened by the aspect ratio. Height goes through Math.max(h,1) so a collapsed panel does not divide by zero. The pan offset is read from context.spin and context.spinSpeed; those names are unclear for this use, so reset has to zero both alongside setting zoom to ZOOM_SCALE. With fewer than three scale values the view clears to white and draws no background. Otherwise the background is a 2x2 RGBA texture with linear filtering. It gets one clamped colour per corner when there are at least 12 values, else the first colour everywhere, with the corner order remapped to bottom-left, bottom-right, top-right, top-left. I put the texture coordinates at texel centres (.25 and .75) so each corner shows exactly its own colour.

Models are drawn from direct buffers built once per batch from the seven verts and colors arrays. Each non-empty array is drawn with glDrawArrays, using the array index itself as the primitive type (0 points, 1 lines, 4 triangles). Hidden models and models without children are skipped.

For picking I considered encoding a batch index as a colour. Slot 2's shader already outputs normalized position as colour, though, so I render with it, read the pixel and depth under the press, and clear the press point. A depth of 1 or more means the press hit the background, so the selection goes to -1. Otherwise each channel maps back to [-1,1], and I look for batches whose trans..scale bounds contain that point within a .01 tolerance. The smallest such batch wins, since nested bounds are common. After drawing, readImage copies the frame as BGRA 8_8_8_8_REV ints and flips the rows into a BufferedImage for printing and saving. It skips non-positive sizes and reallocates when the size changes.

handleDrag treats a lastPoint of (-1,-1) as a press and only records it. Later points zoom on the right button or dragMode 1, pan on the middle button or dragMode 2, and otherwise rotate, then refresh the view. I still need to check that dragZoom, dragPan and dragRotate update zoom, the pan fields and modelMatrix the way draw reads them. I also add the static wgtbuf flag for layout. Tests should cover the button and dragMode dispatch, that reset restores the start view, that a background pick clears the selection, that nested bounds select the smaller batch, and that the saved image is not upside down.